The Robolectric tests each repeat the same three lines in their setUp to mark user 1001 as logged in through SharedPrefHelper. I want that logged-in state set up in one shared place, so the tests stay short and cannot drift apart.

Today, ExamTest and QaTest both call TestSupport.serverWithSeed() in setUp. Then each gets the SharedPrefHelper instance from RuntimeEnvironment.getApplication(), calls setIsLogin(true), and calls setUserId("1001"). This is the same state a real login would leave behind, written out by hand in every test class. If the login state ever needs another field, every copy has to be found and changed. Other test classes probably hold the same block too, and they still need a look.

I'll add a small static helper next to serverWithSeed in TestSupport. It will do exactly those three steps, with the same user id "1001". I'm keeping it apart from serverWithSeed rather than folding it in, because a login screen test would want the seeded server without a stored login. Each caller then replaces its block with the helper. In QaTest that may leave the RuntimeEnvironment import unused, so I'll drop it. The existing tests already cover this: they should pass exactly as before.